The custom image uploader still depends on the old permission-host, logging, analytics, string-resource and task utilities. The rest of the chat SDK, including the avatar uploader and the React view manager, is moving off them. Once those old types are retired this class will no longer build, so it must move to the current SDK APIs. The user-visible flow must not change: album and camera permission prompts, the settings fallback, resizing, upload, and the onComplete(null, true, false) signal for cancel or failure. The same analytics events must still be reported.

Today CustomImageUploader implements ActivityHost and drives permissions through an ActivityHost.PermissionRequester. The constructor attaches the requester, the pick and photograph entry points request permissions with codes 5001 and 5002, and destroy() detaches it. When a request is denied, the dialog callbacks open app settings with 5005 for the album and 5006 for the camera. The class also logs through kit.log.Logger, reports camera events through core.analytics.Analytics, reads text through StringResources, and runs the file copy in uploadFileContent through the kit.task Tasks/Result/TaskTransform trio.

All of these are the old surface. The sibling files are already moving to PermissionListener, AppLogger, LocalizedStrings, LogReporter, and the common.* homes for ImageSize and BackgroundExecutor. So this is a straight port. Nothing about the behaviour is meant to change, and the risk lies in the places where the new calls are not drop-in. The permission requester maps cleanly: attach, requestPermissions, openAppSettings and detach become register, request, openSettings and unregister. I keep every request code the same, because onRequestPermissionsResult and the explain-text lookup both branch on 5001 and 5002. The picker mode enum is now ImagePickerActivity.Mode, and I start it with IMAGE_PICKER and a count of 1, the same as before.

The reporting calls need the most care. Analytics.logEventWithDetail took the event name first and the detail second. LogReporter.report takes the detail first and the event name second, so I have to swap the arguments for the open-camera and camera-error events. Otherwise the event names would be logged as details. The close-camera event had no detail, so it gets an empty string. The event names themselves stay the same: llc_log_type_info_avatar_open_camera, llc_log_type_info_avatar_camera_error and llc_log_type_info_avatar_close_camera.

FileUtils and CommonUtil have renamed helpers. The storage check becomes isExternalStorageMounted, the cache path becomes createCaptureFilePath, and the camera options become getCameraOptions. The "warn only" behaviour of the storage check stays, and so does reuse of a pending path from a capture that never finished. The resized copy still gets its own cache file, distinct from avatarFile. That matters because UploadResultHandler relies on it when deciding which files to delete. The sibling handler is switching to ImageUploader.getImageUrl and CursorReader.readFile, so its half is covered elsewhere.

For uploadFileContent I could have wrapped the copy in a plain background runnable. However, the rest of the code expects the task abstraction, and keeping one task inside an "all" keeps the args[0] handling unchanged. With Task.all over a Task array, Task.create takes a TaskBody whose run method gets a TaskEmitter. I emit true or false from the FileCopier callback. The then-step becomes a TaskResultHandler whose handle returns Object rather than Object[], so I need to check that the body still returns something valid. The existing comment about "whenAll" and args[0] still holds in spirit, because there is exactly one task and its Boolean lands first.

Tests should cover several things. The camera and album paths must request the right permission with 5002 and 5001. A denied permission must open settings with 5006 and 5005. destroy() must unregister both the requester and the event bus. The reported events must carry the configs string or error as the detail, under the unchanged names. A failed resize must still call onComplete(null, true, false). Finally, uploadFileContent must deliver the copier's boolean to the listener exactly once.